The console test for Customize View > Include... on the Tables folder filters on names containing "items" and expects exactly ITEMS and OLDITEMS. That ties the test to whatever tables happen to be in the shared test database. If any other table whose name contains ITEMS exists there, or either expected table is renamed or dropped, the test breaks for reasons that have nothing to do with the Include filter. The test should own its data: it should make the tables it expects the filter to keep, so that its result depends only on the filter working.

Right now the test opens the Include dialog on the Tables folder and picks the second NAME_CHOICE entry. It types "items" into NAME_FILTER_TEXT, clicks OK, and polls tables() until the list equals ITEMS and OLDITEMS. It relies on those two tables already sitting in the H2 database under db/LOCALHOST. It also relies on no other table name containing that text. The filter is left in place on purpose, because the later tests count on the list being narrow. That makes the chosen name even more important: whatever survives the filter shapes every test after it.

I would rather have the test create what it asserts on. Before it touches the tree, I open a JDBC connection to the same database file, using the same MODE=DB2, SA and empty password the rest of the class probably uses. Through that connection I create SALES.STOCK1 and SALES.STOCK2, each with a single ITEMNO INTEGER column. Then I filter on "stock" and expect exactly STOCK1 and STOCK2. The name needs to be one that no existing table contains, so the list is fully predictable. I use SALES because the tree under test is probably showing that schema's tables; that still needs a look. I close the connection with try-with-resources before the GUI reads the catalog. I leave the polling loop and the host.log message on failure as they are.

What the test should pin down is that Include with a name filter keeps only the rows whose names contain the text. The match also ignores case, since "stock" matches STOCK1 and STOCK2, as "items" matched ITEMS before. One thing I need to check is whether the later tests rely on ITEMS and OLDITEMS being the only rows left after this filter. If they do, their expectations have to move to the STOCK tables.